The message-sending commands all take the message's visitor info and payload as `com.evdedex.infra.utils.w_2`. That name says nothing about what the value is, so anyone reading or extending the file, image, voice, document or form send commands has to dig to learn it is the message payload. Callers and subclasses should see a descriptive type name in every constructor and overridden method signature, with send behaviour left unchanged.

Today `SendMessageCommand` stores the payload in `messagePayload` and `messageVisitorInfo`, both typed `w_2`. Its constructors and the `sendMessage`, `createAndSendMessage` and `createChatMessage` hooks take the same type. `AbstractFileSendCommand` passes it through its constructor, its overrides of `createAndSendMessage` and `createChatMessage`, and the abstract `getMessageType`. There it is written fully qualified, while the subclasses import it. The only thing the command code calls on it is `a()`, which supplies the message text. The unclear name is the whole problem. Nothing is broken at runtime.

I'm renaming the type to `MessagePayload` in `com.evdedex.infra.utils`, keeping the package and the `a()` accessor, so this is purely a rename. Renaming `a()` too is tempting, but it would spread the change further, and I'd rather keep it separate. Because Java overrides must match parameter types exactly, the base class, `AbstractFileSendCommand`, and each subclass have to change together. That covers `BaseImageCommand`, `SendVoiceMessageCommand`, `SendDocumentMessageCommand` and `BaseFormCommand`. If one is missed, an `@Override` fails to compile instead of quietly becoming an overload. The class file itself and any other references to `w_2` outside these commands still need a look. A compiling build is the main check. A test could still confirm that each command's `getMessageType` result is unchanged and that `createChatMessage` still uses the payload's `a()` text.